The follow-up screen (ActivityClienteDetalhe_Acompanhamento) keeps the picked time in two public fields named in English, hour and minute. The rest of the activity names its fields in Portuguese, with type prefixes. Those two stand out, and the bare names are easy to confuse with the hour and min parameters the time picker passes to TimeSetListener. The fields should be renamed to match the project's Portuguese, type-prefixed convention. Both time pickers and both time buttons must behave exactly as they do now.

Today TimeSetListener.onTimeSet copies the picker's hour and min into acompanhamento.hour and acompanhamento.minute. For kind 0 it writes a zero-padded "HH:MM " label to the button with id 2131296353. For any other kind it writes the unpadded values, followed by a space, to button 2131296352. The activity's onCreateDialog opens both 24-hour TimePickerDialogs at hour and minute. Inside onTimeSet the field hour shares its name with the callback parameter hour, which makes the code easy to misread.

I'm renaming the fields to iHora and iMinuto in the activity and updating every read and write here. That covers both switch branches, the padding checks against 10, the AppUtils.buildIdString calls and the unpadded StringBuilder. I'm keeping the fields public and shared by both listeners rather than splitting start and end times into separate fields. Splitting would change behaviour: the end picker currently opens at whatever time was last picked. A pure rename keeps this a no-op. The comment in onCreateDialog that mentions hour:minute needs the new names too. Other classes that touch these public fields probably exist, and I'll search the project for them, because any I miss will stop compiling.

A test should show that behaviour is unchanged. Setting 9:05 through listener kind 0 should give "09:05 " on the start button. Setting it through the other kind should give "9:5 " on the end button. After either call, the activity's iHora and iMinuto should hold 9 and 5, so the next dialog opens at that time.